SectionContent and several sibling message classes do not fit the standard protobuf-lite runtime. Their parseFrom overloads take parameter types named j_2 and n, and their parser is built from a class named C_2. It is unclear what these types are, and callers cannot pass an ordinary ByteString or CodedInputStream. The classes should build against the stock runtime and expose the usual lite parsing API, so that ByteString and CodedInputStream inputs parse like they do for any other lite message.

Today SectionContent imports com.google.protobuf.C_2, j_2 and n. Two parseFrom overloads take a j_2 data argument and two take an n input argument. Each one forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. In dynamicMethod's parser branch, the lazily created PARSER is a new C_2(). The forwarding bodies already look right for the standard runtime. What goes wrong is the declared types. The forwarding calls make sense only if j_2 plays the part of ByteString and n the part of CodedInputStream. C_2 stands where the parser instance is created. None of these names matches what the stock library offers, so I treat them as the cause.

I plan to retype the data overloads as ByteString and the input overloads as CodedInputStream, and fix the imports to match. For the parser I want GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. That is the runtime's own parser for lite messages. A hand-written Parser would just duplicate what parseFrom(DEFAULT_INSTANCE, ...) already does. The double-checked locking around PARSER stays untouched, so the parser is still created once and cached. I also want to drop the raw-type construction in favour of the diamond form.

The same pattern shows up in TrailersAndMore, WidePosterContent, GetSubscribeViewContentResponse and GetUserSummaryResponse, some using fully qualified names. All of them need the same fix, and other message classes probably do too, so I should search the project for any other reference to C_2, j_2 or n. A test should round-trip a SectionContent through toByteString, parseFrom(ByteString) and parseFrom(CodedInputStream), with and without an ExtensionRegistryLite. It should also check that getParserForType returns the same non-null parser on repeated calls, and that this parser decodes correctly.